The prepaid toll login copies the typed password into the screen's arguments Bundle and hands that Bundle on to the payment verification screen. That Bundle is saved with the instance state and kept on the back stack, so the password stays there long after login. The password should be held in memory only. Paying from the prepaid balance must keep working, including across a rotation.

Today, after a successful prepaid login, PptlLoginFragment calls arguments?.putString("password", …) with the password field's text. It then sets the same arguments on the next fragment before clearing the input. PptlPaymentVerificationFragment reads "password" from its arguments. PaymentVerificationClickListener reads getArguments().getString("password") again when the balance covers the amount. Because the Bundle is fragment arguments, it persists with saved state and the back stack. Removing the key after reading would not help, since the Bundle is shared and already saved by then.

So I will keep the password in a static field on the login fragment's companion object and write nothing to the arguments. The verification fragment still prefers an arguments password, which other flows may probably still pass, and falls back to the login's value. The click listener uses fragment.password, so a missing value is still sent as "null". I clear the field in the login's onDestroy unless activity?.isChangingConfigurations is true, so a rotation keeps it and leaving the back stack drops it. After process death the value is simply gone. A test should walk every fragment in the support FragmentManager after a prepaid login and assert that none has the test password ("Tolls#2026") under "password" in its arguments.